The circle list has a "create new circle" footer, but tapping it does nothing. Creating a circle is already possible from the circle tab, where it starts by choosing contacts. The footer should open that same contact-choosing screen, so users who browse the circle list can create a circle without first going to another tab.

In CircleListFragment, the click handler's switch has a case for upload_new_collection_layout, which starts CollectionUploadActivity. It has no case for create_new_circle_layout, so a click on that footer falls through and nothing happens. The circle tab's create flow begins at ContactSelectActivity, so the footer should start that same activity. I will add a case that calls CommonUtils.launchActivity(mActivity, ContactSelectActivity.class), with the imports it needs. I am not building a separate creation path, which would drift away from the existing one. I still need to check that the footer view is actually wired to the fragment's click listener, since a new case only helps if clicks reach the handler.

The test belongs at the end of the existing CircleJobsTest scenario, where MainActivity is already running. It adds a CircleListFragment through the support fragment manager and runs executePendingTransactions so the view exists. It then clicks create_new_circle_layout and asserts, using Robolectric's next started activity, that the component is ContactSelectActivity. That pins down that the footer and the tab start the same choosing screen.